The search screen no longer matches the project's shared helpers. The string-lookup extension and the helper that ties an Rx subscription to an activity's lifetime now go by other names, and the lifecycle helper is called on the subscription itself rather than taking it as the first argument. The screen still uses the old names and call form, so it needs to follow the new API. Behaviour must stay exactly as it is: the search-text and search-request streams are disposed with the activity, the empty-result row keeps its text, and refresh, clear and back work as before.

Today SearchActivity imports getString3 from the extension package and bindToActivityLifecycle from the network package. It calls the lifecycle helper twice as a plain function, bindToActivityLifecycle(searchTextSubscription, this) and bindToActivityLifecycle(subscription, this). The first ties the debounced search-text watcher to the activity. The second ties the one-off search request, whose final action clears the refresh spinner and sets loadMoreOnScroll back to false. getString3 is used only to build the Empty row's text from R.string.empty_search when the adapter has no items after a search.

The helpers now live under the names string and autoDispose, and autoDispose takes the subscription as its receiver. The sibling fragments that change alongside this screen handle it the same way: they import the new names under their old local names with Kotlin's import alias, for example autoDispose as bindToFragmentLifecycle and string as getString2. I'll follow that pattern here with string as getString3 and autoDispose as bindToActivityLifecycle. The getString3 call site then needs no edit at all. The lifecycle calls only change shape, to searchTextSubscription.bindToActivityLifecycle(this) and subscription.bindToActivityLifecycle(this). I could rename every call site to the new names instead, but the alias keeps the file consistent with its siblings and the edit small. The local names also still say what the calls do in this screen, which "string" and "autoDispose" say less clearly.

Alongside that I want the view lookups to read as view IDs. I'll add an import of com.renrorel.german.R under the alias ViewIds and route every findViewById id through ViewIds.id. That covers refreshIcon in the refresh-row listener, recyclerView, back, clearLayout, searchEdit and refresh. The plain R import stays, because the non-view resources still go through it: R.color.colorAccent for the swipe colour scheme, R.drawable.icon_empty_search and R.string.empty_search. ViewIds and R name the same class, so this changes how the code reads and nothing about what it does. One of the sibling fragments aliases R.id directly rather than R, so its call sites read ViewIds.refresh. In this file I alias R itself and keep the .id segment; both compile, and I'm not going to reconcile the two styles in this change.

There are two points to take care with. First, the argument order for the lifecycle helper: the subscription becomes the receiver and `this`, the activity, stays the argument. Getting that wrong would either fail to compile or bind to the wrong owner. Second, the ordering inside the search method must not move. The subscription is created, bound, and only then is isRefreshing set to true, so that the spinner comes on after subscribing and the finally-style action turns it off. The early return for an empty key, which clears the spinner without subscribing, also stays untouched.

Other files that still use the old helper names or the old call form need the same treatment. The fragments already have it, and a project-wide search for the old names should find any left. Whether autoDispose's receiver type matches what subscribe returns here is something the compiler will settle. I'll confirm it builds rather than assume it.

A test, or at least a manual check, should pin the behaviour down. Typing a query shows results and reveals the clear button. Clearing the text restores the recommendation rows. A search with no hits shows the empty row with the expected string. Leaving the activity mid-request must not deliver callbacks to the destroyed screen, which is the disposal the renamed helper has to keep doing. Pull-to-refresh should reset page to 1 and rerun the search, and the spinner should stop when the request finishes.